The update check and the product message classes depend on protobuf types under short, unclear names in com.google.a. They should build against the standard com.google.protobuf library instead, so the code is readable, can be maintained, and works with a normal protobuf dependency.

CheckUpdateTask parses the version response and catches em, which is the invalid-protocol-buffer exception type from the com.google.a package. It handles IOException separately. The product message classes such as ThemeList, ProductList and ProductListResponse are moving to GeneratedMessage, CodedInputStream, UnknownFieldSet and Parser from com.google.protobuf. Once that happens, em no longer matches what the parsing code throws. This class has to catch InvalidProtocolBufferException from com.google.protobuf, or it stops compiling or misses the exception.

The fix here is narrow. I swap the import and the catch type and leave the control flow alone: the null-data branch still logs "data is null", and both exceptions still print a stack trace. I won't simply catch IOException, because InvalidProtocolBufferException is an IOException subtype. Keeping the separate catch keeps the two cases distinct. Any other uses of com.google.a across the SDK probably still need a look. A test should feed malformed bytes into the parse and check that the task handles it without crashing.